After the upgrade moves the app's old pictures from the folder under the storage root into the new pictures folder, they don't show up in the device gallery. The current gallery update only registers an empty entry holding a title and MIME type, with no link to the actual file. So the moved photos stay invisible and the gallery may collect dead entries. Every picture the app moves or saves should appear in the gallery as the real file. Paths that no longer hold a file should not be left behind as gallery entries.

Right now `updateGallery` builds a `ContentValues` with only `TITLE` and `MIME_TYPE` and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It returns true whenever the insert gives back a Uri. The row never names the file's path, so nothing ties it to the bytes on disk. `movePictures` calls this for both the old and new paths, which probably leaves orphan rows and never indexes the moved photo itself. The fix is to hand the absolute path to `MediaScannerConnection.scanFile` as image/jpeg. The scanner reads the real file, adds it, and for a path that is gone drops any existing gallery row. That makes calling it on both the old and new path meaningful.

I could keep the ContentResolver route and add a `DATA` column. But that column is deprecated and still wouldn't clean up the old path, so the scanner is the simpler choice. The scan is asynchronous and I pass no callback, so `updateGallery` can no longer report success. It returns true once the scan is requested, and I'll update its Javadoc and the `movePictures` comment to say so. The MIME type stays image/jpeg regardless of extension, which is what the comment already states. Callers that branch on the boolean probably need a look. While I'm in the copy helper, I'll put the two `FileChannel`s in try-with-resources so they close even when `transferFrom` throws.

A Robolectric test should create the DCIM folder and put a photo under the old app folder's `images` directory, then set up `ActivityMain`. It should assert that the file now exists in `getFolderPictures()` and that `ShadowMediaScannerConnection.getSavedPaths()` contains its absolute path.